The pixel/millimetre scale (12.5 px per mm, 0.08 mm per px), the 2000 px cap on imported images and similar machine limits are written as bare numbers in many places. These include the map view, G-code generation, the main screen's readouts and the Util helpers. If any one of these values has to change, say for a different machine or resolution, every copy must be found and edited by hand, and a missed copy gives drawings, G-code and displayed coordinates that disagree. These values should be defined once and shared everywhere.

In Util, calculateBackgroundPath multiplies the machine size in mm by a literal 12.5 to get the canvas extent. The image-import scaling caps bitmaps by comparing against 2000 for both width and height and dividing 2000 by each dimension. printSpacingUtil uses a local coefficient of 0.08. The same 12.5 and 0.08 also appear in VMMapView, GCodeCalculate and MainActivity. Nothing ties these copies together, so the grid, the map bounds, the G-code output and the coordinate readout can drift apart.

I'm pointing every site at a shared VMDefaultParameters holder. CONFIG_MM_TO_PIX and CONFIG_PIX_TO_MM cover the scale, and mMaxImageWidth and mMaxImageHeight cover the image cap, split so the two axes can differ later. I prefer this to a private constant in Util because the other classes need the same values. The grid step of 125 in calculateBackgroundPath stays a literal. It is 10 mm at the current scale, so it probably ought to follow the scale eventually. I'm leaving it alone here so the grid doesn't move.

The edge case is the scale division. 2000 / bitmap_width only works as floating-point division if bitmap_width is a float or double, so I need to check the declared types of the new cap fields and the bitmap dimensions so the result isn't silently truncated. The values should stay 12.5, 0.08 and 2000. A test should pin that calculateBackgroundPath still spans 2500 px for 200 mm, that printSpacingUtil still returns 0.08 / inputMM, and that a 4000×1000 bitmap still gets a scale of 0.5.